Several screens, including the add/edit schedule activity, the broadcast detail activity, the location picker and the address fragment, look up their views through `R.ViewIds` instead of the standard generated `R.id` class. That holder does not match the normal resource id class, so these screens are tied to an unusual naming that breaks builds and confuses anyone reading them. At least one spot already uses `R.id.title` from another package. Every view lookup and click dispatch in these screens should use the standard resource ids, and the build should succeed with the behaviour unchanged.

In the schedule screen, every widget reference goes through `R.ViewIds`. This covers the header background in `onCreate`, the long run of `findViewById` calls in `initView`, the `bottom_layout` that is hidden when adding, the `switch` in `onClick`, the three wheels in the reminder picker, and the `flow_name` label in related flow rows. The other activities follow the same pattern. `AddressFragment` goes further and imports `com.calvivik.view.R.ViewIds` so it can write `ViewIds.delete_btn` bare. Yet that same fragment already reads `com.lorsalin.error.R.id.title`. That makes `R.id` the convention the rest of the project expects, and `ViewIds` the odd one out.

The fix is mechanical. Each `R.ViewIds.x` becomes `R.id.x` with the same field name. In `AddressFragment`, the `ViewIds` import goes away and the bare `ViewIds.x` references become `R.id.x`. I am not renaming any view or changing any layout. The id names (`receiver_layouot`, `start_text_tip`, `miu_wheel` and so on) stay exactly as they are, misspellings included, because they have to match the layout XML. I considered keeping a small alias class named `ViewIds` that forwards to `R.id`. It would save touching so many lines, but it would keep the nonstandard name alive and hide where ids really come from. A straight rename is clearer.

The part that needs care is `onClick` in the schedule activity. It uses `R.id.sure`, `R.id.delete` and the other ids as `case` labels, and it also compares `R.id.accomplish == view.getId()` in the guard. Case labels must be compile-time constants. That holds for `R.id` fields in an application module whose ids are generated final. It does not hold in a library module, or where the build is set up to produce non-final ids. I still need to check how this module's `R` is generated. If the ids turn out not to be constant, the `switch` has to become an if/else chain. The guard and the trailing `else if (view.getId() == R.id.top_back)` work either way.

The behaviour has to stay identical. The editing guard still lets `accomplish` through even when `isAdd` and `canEdit` are both false. When editing is not allowed, only `top_back` and `accomplish` still respond. The wheel lookups still go through the inflated `wheel` view rather than the activity. The flow row label is still found on the inflated `layout`. The broadcast detail and location activities keep their own lookups on their inflated item views too. Only the class that holds the id constants changes.

Beyond the files I am editing, other classes probably still reference `R.ViewIds` or import it the way `AddressFragment` did. The project needs a full search for both `R.ViewIds` and a bare `ViewIds.` so nothing is left behind. Whatever generated or declared `ViewIds` in the first place also needs a look, so it can be removed or at least no longer relied on.

For testing, the first check is simply that the project compiles with no remaining `ViewIds` references. Beyond that, a test should open the schedule screen in add mode and confirm the bottom bar is gone and `sure` is visible. It should open the screen in read-only edit mode and confirm that only back and accomplish react. It should check that the reminder wheel shows days 0 to 10, hours 0 to 23 and minutes 0 to 59. On the other screens, the views should be found without null pointer exceptions and their click handlers should fire.